Several ProtocolParser methods have names that do not match what they parse. V3TradeActivity calls parseCommodityOrders for listings and parseConditionOrders for holding details, which reads wrong and misleads anyone tracing the LISTING → HOLDDETAIL → HOLD chain. The names should say what each reply is.

In V3TradeActivity, the LISTING branch hands the listing reply to parseCommodityOrders, whose Javadoc talks about commodity order history. The HOLDDETAIL branch calls parseConditionOrders, documented as condition orders. Yet the comment right above says these loads are the listings and holding details that ProfitCalculator looks up. The parsers already do the right work: parseCommodityOrders handles LISTING_ID and COMMODITY_ID tags, and parseConditionOrders fills the SectorBoard. Only the names and docs are wrong, so the fix is to rename, not rewrite. I'm going with parseListings and parseHoldingDetails. While I'm in there, parseAccountInfo becomes parseHeartbeat and parseTradeRecords becomes parseQuotes, and the misnamed key100 local becomes priceFormat.

Since these are public static methods, every caller has to change in the same pass. That means V3HeartService, V3ListingFilterActivity, V3BuyBackActivity, the parseIdList comment, and the HeartbeatTest and SettlementTest cases. I should still search the rest of the project for any remaining references. Behaviour doesn't change, so the request order and tokens stay exactly as they are. The existing tests only need to compile against the new names and pass as before.